The order snapshot's list of request adjustments should keep being built from the adjuster's collected amounts per discount and per tax, with discounts before taxes, after the adjuster's applied discounts and taxes are exposed under a broader or different type.

Right now the snapshot loops over `collectedAmountPerDiscount` and then `collectedAmountPerTax`. For each id it looks up `appliedDiscounts` or `appliedTaxes`, builds the amount with `MoneyBuilder.of`, and calls `asRequestAdjustment` on the looked-up value after a `!!`. That only compiles while the map values have a static type that carries `asRequestAdjustment`. Alongside this, the adjuster's maps probably change to a value type that no longer does. So I cast each looked-up value to `com.squareup.checkout.Adjustment`, which I expect to define `asRequestAdjustment`; that still needs a look. I write the name out in full because I am not sure it is imported here.

I cast rather than change the snapshot's own types because the wider types belong to the adjuster. The cast also takes over the null check: a discount or tax id that has a collected amount but no matching entry should still fail here. The comment says that failure is a NullPointerException. On recent Kotlin versions a null cast to a non-null type should throw that too, but I should confirm it for the project's Kotlin version. A value that is not an Adjustment would now fail with a ClassCastException.

A test should check that discounts come before taxes in the result and that each amount is carried over. It should also pin down which exception is thrown when an id has a collected amount but no applied entry.